The shared animator update listener in com.airbnb.lottie is named w_2, which tells a reader nothing when it is used for the scrim fade in VCollapsingToolbarLayout or the popup and tab animators. Callers should use a descriptive class name so the code is easier to follow and maintain.

Today VCollapsingToolbarLayout imports com.airbnb.lottie.w_2 and registers new w_2(9, this) on scrimAnimator. VListPopupWindow does the same with 5 on touchAnimator, and VTabLayoutInternal with 7 on pressAnimator. So one listener class serves several components, and the int selects which owner's update logic runs. The name w_2 is unclear and hides that role. I want to rename it to MergedUpdateListener, which says it is a single update listener merging several cases behind a selector.

This is a pure rename. The constructor arguments, the selector values and the passed owners all stay as they are. Splitting it into per-component listeners would be cleaner but would change behaviour and touch dispatch logic, so I am not doing that here. The class declaration and every other importer, including the files I have not opened yet, must be updated, and then a project-wide search for w_2 should come up empty. A compile check is the main test. A quick check that the scrim fade, popup touch and tab press animations still run would confirm that dispatch is unchanged.